The file download and file delete helpers in ImTransportUtils leak resources whenever something goes wrong. If the HTTP request, a read or a write throws partway through, the local file stream, the network input stream and the HTTP client or connection are left open. Repeated transfers or deletes under flaky network conditions can exhaust file handles and connections. Both paths should release everything they opened, whether they succeed or fail.

The download method creates a DefaultHttpClient inside the try block and opens inStream and fileStream there. Any exception drops straight into the catch, which returns false and never closes the streams or shuts down the client's connection manager. The delete path is similar. It gets the input stream from the HttpURLConnection, copies it byte by byte into a ByteArrayOutputStream, closes the streams and only then calls disconnect. A read failure skips all of that cleanup. I'll move the httpClient declaration out next to the stream variables so a finally block can reach it. That finally will close fileStream, shut down the connection manager and close inStream, each guarded by a null check, with the close calls wrapped so a failing close cannot hide the real outcome. The existing catch-and-return-false behaviour stays as it is.

For the delete path I'll wrap the read loop in try/finally. The finally closes the input stream quietly and always disconnects. Closing a stream that was already closed on the normal path should be harmless. The ByteArrayOutputStream holds no system resource, so it needs no special handling. I'm choosing finally blocks over try-with-resources because the connection manager shutdown and disconnect are not Closeable, and the language level may be old. A test should force an exception mid-read in each method and check that the streams are closed, the client is shut down or the connection disconnected, and that the download method still returns false.